When the app launches with a saved login, the start page auto-logs in and then fetches the owner's details. If the server can't be reached, returns an error, or sends back something unparseable, the app just shows a toast and stays stuck on the start page. It should fall through to the login screen so the user can still get in.

Today StartPageActivity runs two chained requests: the login call and then the owner lookup. On success it starts the main screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. In every failure path it only shows a toast, or prints a stack trace, and returns. That covers a non-null exception on either callback and a JSONException, while an owner response that isn't the success case has no branch at all and does nothing. The start page never navigates anywhere after that, so the user is left on a dead splash screen.

I'll call goLogin() in each of those branches. That is probably the same helper the no-saved-credentials path already uses, though I still need to check it finishes the start page. When the owner response has no success branch, I'll add an else that shows the server's "msg" so the reason isn't lost. The test should drop the login endpoint and, separately, the owner/find endpoint, and assert that LoginActivity opens in both cases.